On the orders tab, the list loads orders in pages as the user scrolls to the bottom. If loading the next page fails (the user sees a toast), that page is never requested again. Scrolling to the end a second time does not bring in the missing orders, so the user is stuck with the first page until they leave and reopen the tab. When a page fails to load, reaching the end of the list again should ask for that same page, so the remaining orders appear once the server responds correctly. A test should cover this retry.

The two tests in SecondFragmentTest repeat the same setup. Each starts the test server, logs in as 13800000001, builds MainActivity, clicks main_nav1, idles the main looper and takes r_list. The second test also clones order 3 as ids 5 to 10 so the list is long enough to scroll. A third test needs the same setup with yet another number of orders. So I'm moving it into one static helper that takes the last id and clones order 3 up to that id. With a last id of 4 the loop adds nothing, so the first test keeps its four orders. The second test keeps its ten.

The app bug is that a failed page load is never retried. The likely cause is in the fragment's paging code. Either the page number is advanced before the response comes back, or a "loading" or "no more" flag is set and not cleared on error. I still need to look at the fragment's scroll listener and error path to confirm which, and fix it there. The test should pin down the behaviour the user sees, not the internal flag.

For the new test I use 12 orders and wait for the adapter to reach 10 items. That suggests the page size is 10 and leaves exactly two orders for page 2. To make page 2 fail, I set order 12's "time" to "x"; the test server fails that request while the value is wrong. I scroll to position 9 and idle the looper. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because a programmatic scroll under Robolectric probably does not deliver the idle state change that the paging listener reacts to. I wait for a toast as proof that the failure reached the user. The test will need ShadowToast imported.

Next I restore order 12's time from order 3 and fire the idle state change again. The test then waits for the adapter to hold exactly 12 items. Exactly 12 is the check that matters. If the retry asked for page 3, nothing would arrive and the count would stay at 10. If it reloaded page 1 and appended it, the count would overshoot. So the test shows the same failed page is asked for again and its rows land once. It also catches the case where no second request is made at all.

One edge case is the toast check. It relies on no earlier toast in the test, and the first page load succeeding quietly should keep that true. It also assumes TestSupport resets the shadow toasts between tests, which I should confirm. The other two tests only change in how they get their list. Their waits and assertions about the newest-first order and the header surviving a scroll back stay the same.